Failed events cached for retry can be lost. If a send failure is cached while the reporter is reading the cache and clearing it for resend, the clear can wipe that new entry. Cached failures should survive so they are eventually re-sent instead of being silently dropped.

Today dumpCachedEvents reads the "event" preference, returns early if it is empty, then calls clearCachedEvents before splitting the string on ":::" and resending each entry. cacheEvent reads the same preference, appends the new event to the existing string and writes it back. Neither method holds a lock. If cacheEvent runs on another thread between the read and the clear in dumpCachedEvents, its append lands in the preference and is then erased, and it was never part of the string being resent. So that failure is lost.

The fix is to run the read, the empty check and the clear as one step under the same monitor that cacheEvent uses. Making cacheEvent synchronized on the instance and wrapping that part of dumpCachedEvents in synchronized (this) does this. I keep the resend loop outside the lock on purpose. A failed resend goes back through cacheEvent, which takes the same lock, and network sends should not block other callers. It is probably worth checking whether clearCachedEvents or any other writer to "event" is reached without this lock. A test should run cacheEvent at the same time as a dump and check that the concurrently cached event is still stored or resent.